The sustainability screens are unreachable in the app: the More tab has no sustainability entry, so users cannot open the sustainability categories and reports. The More tab should list a sustainability row that opens those categories, just like the existing COVID-19 entry.

The navigation graph already has a sustainability action from the More tab, R.id.action_action_sustainability. Nothing in OtherFragment points to it, though. The menu list ends with the covid item, and navigateToMenuItem has no branch for a sustainability key. The test can only reach the screen by calling the nav controller directly. OtherFragmentDirections is the typed wrapper for this fragment's actions, and it has no function for this one either. So I'm adding actionActionSustainability there, next to actionActionCovid, using the same ActionOnlyNavDirections form. That way the fragment goes through the same typed path as every other entry instead of passing a raw action id to the nav controller.

In OtherFragment, I'll add a "sustainability" branch to navigateToMenuItem. I'll also add a menu item after covid, using R.string.sustainability and R.drawable.ic_info, ahead of the password item that is appended last under its own condition. SustainabilityTest should stop navigating by id and open the row through home.openMore("sustainability"). That pins down that the visible row really leads to the categories.